The shared utilities this mart-group activity relies on have been renamed across the app: screen metrics, fragment switching, intent launching, and the analytics call. The activity still uses the old names, so it no longer builds against the current utilities. It should be moved onto the current APIs with no visible change in behaviour. Bottom-tab switching, the per-tab web fragments, the top bar height under a translucent status bar, the rules pages and the click analytics must all work as before. Other screens in the tuan and C2C areas are being moved the same way.

Today NewMartGroupActivity gets its helpers from several places. It switches bottom tabs through a FragmentHelper held in barHelper. It reads the status bar height from DensityUtils2 when sizing the top bar for a translucent status bar. It opens the rules web pages through NavigationUtils.createWebIntent and NavigationUtils.startActivity. It reports each tab click with AnalyseManager.getInstance().onEvent, using the event name "超值量贩_底部tab_点击" and a map. Those names are being retired project-wide. The sibling screens (LimitActivity, C2CMomentDetailActivity, C2CCategoryActivity) are moving to DisplayUtils, FragmentNavigator and IntentUtils in the same sweep. This file has to follow or the build breaks.

The mapping is mostly mechanical. DensityUtils2 becomes DisplayUtils. C2CCategoryActivity already imported DisplayUtils next to DensityUtils2, so that class exists and is absorbing the old helpers. FragmentHelper becomes FragmentNavigator, both in the field type and the constructor call in onCreate. NavigationUtils becomes IntentUtils for both the web-intent factory and startActivity. onEvent becomes trackEvent in all four tab branches, with the event name and analyseMap passed unchanged. showFragment calls on barHelper stay as they are, because the navigator keeps that method; LimitActivity is even being moved from switchFragment onto it. I am not taking this chance to restructure the tab handling or to factor out the repeated analytics call. That would mix a behaviour refactor into a rename and make regressions harder to spot.

The one non-trivial mapping is the webview tab. It currently calls showTaggedFragment(tab.biz_type, name, bundle), and the comment says biz_type is the tag so each webview tab keeps its own web fragment instance. The navigator's equivalent is replaceFragmentWithStats, with the same argument order. The name suggests it replaces and also records page stats. I still need to check that it looks up an existing fragment by tag and reuses it, rather than always creating a new one. Otherwise switching between two webview tabs would reload the pages and break what that comment promises.

The smaller edge cases are about signatures. DisplayUtils.getStatusBarHeight must take a Context and return pixels, so that adding R.dimen.tuan_topbar_height still gives the right layout height. IntentUtils.createWebIntent must still return an Intent that accepts the "url", "title" and "display_share" extras used by the rules cases. trackEvent has to accept a String with a Map<String, Object>. The separate analyse(...) helper calls in the rules branches are left alone.

Other work comes with this. The remaining callers of the retired classes across the project need the same treatment. The LimitActivity file also touches PriceUtils, SharedPrefsUtils and related helpers, and the C2C screens touch ad and badge classes. Any leftover import of DensityUtils2, FragmentHelper or NavigationUtils will fail once those classes are gone. In this file, JsonUtils and the model imports stay as they are.

A test should pin down the behaviour the rename must not disturb. Clicking each bottom tab type should show the expected fragment class and emit "超值量贩_底部tab_点击" with the same map. Two webview tabs with different biz_type values should keep separate fragment instances across repeated switches. With a translucent status bar, the top bar height should equal the status bar height plus the top bar dimension. The rules actions should launch a web intent carrying the expected url, title and display_share=false.